The network loader class is hard to read in several places, and it should become easier to follow without any change in behaviour. A flag that actually means "this response is a redirect" is named as if it were about disconnecting, and the comment next to it says the caller follows redirects when the loop itself does. A file path is held in variables named as folders. A Javadoc note about timeouts sits on the wrong field. There are throwaway locals and a redundant cast. Readers misunderstand the redirect and path logic today, which makes future fixes riskier.

Most of what bothers me here is naming and placement, not logic. In the download loop, after `connection.getResponseCode()`, the code sets a boolean called `needCallDisconnect` when the code is 301, 302, 303 or 300, and then reads the `Location` header and reconnects. The name suggests a cleanup decision, but what the condition actually tests is whether the response is a redirect. The comment above it also says "The caller follows these redirects", which is wrong: the loop itself follows them by setting up another connection. I want to rename the flag `isRedirect` and make the comment say the loop does the following. The four response codes, the `needConnect = false` reset and the `Location` handling stay exactly as they are.

In the method that writes a resource to `resourceOutPath`, `outFolder` is built from that path and `outFolderParent` is its parent, but the path names a file, not a folder. So `outFolder` is really the output file and its parent is the directory that has to exist before `FileOutputStream` opens it. I'll call them `outFile` and `outDir`. The check is unchanged: if the directory is missing and `mkdirs()` fails, log "Couldn't create dir: " with the directory and return false.

In `DownloadStringTask`, the Javadoc saying the timeouts are in seconds sits directly above `TAG`, so it documents the tag string and not `timeout`. Moving `TAG` above the comment makes the comment attach to `timeout`, the field it describes. That field is still set from the constructor unless the caller overrides it.

The rest is dead weight I can fold in without changing results. `networkString`, `debugMsg`, `urlUrl` and `xmlPayload` are each assigned once and used once, so I can inline them into the `DebugLog` call, the `openConnection()` call and the `return`. The log text, the HTTP status check and the UTF-8 decoding stay as they are. In the loading-speed formula, `(float) (currTime - startTime) / 1000.0F` has a cast that does nothing: dividing by a float literal already promotes the difference to float. Removing the cast leaves the computed value the same. The comment's example of 1,048,576 bytes over 2000 ms giving 512 still holds. I'm leaving the running-mean comment and its logic alone.

I'm deliberately not restructuring the redirect loop or pulling the speed calculation into a helper, even though the loop shape invites it. This is meant to be a readability pass with no behaviour change, and mixing structural moves into it would make it harder to check. Related cleanups elsewhere follow the same spirit: magic UI flags get a named constant, misspelled field names get fixed, and vague parameter names become descriptive ones. They don't touch this class's interface, since everything I'm renaming is a local variable. Nothing outside the class should need to change, though I'll still build the whole project to be sure.

Because behaviour should be identical, tests should confirm that nothing moved rather than check anything new. The cases to cover are these: a 301/302/303/300 chain is still followed to the final response. A non-200 response in `DownloadStringTask` still yields an empty string. The reported speed for a known size and elapsed time matches the old computation. Writing to a path whose parent directory is missing still creates that directory or returns false.